The on-loan shipper item search by part, on the shipping homepage, filters the chosen second value against the item's revision, not its part type. Picking a part and a type such as "M" should return that part's shipper items of that type, with a count that matches the result list.

Right now `findLnShipperItemListResultsByPartNumber` and `getLnShipperItemListResultsCountByPartNumber` in `OnloanShipperDao` take a second argument named `revision`. When it is non-blank they add `si.revision = :REVISION`. The search-by-part pane passes the picked part type there, so a type like "M" gets compared with revision and the results come back wrong. I'm renaming the parameter to `partType` and filtering on `si.partType` in both the list query and the count query. That keeps the paging count in step with the list. The guard becomes `BB2Util.isNotAllString(partType)`, the same check that the other item-list searches probably use for their type argument. That way an "ALL" selection, as well as a blank one, probably means no type filter. I still need to look at what that helper does with null. The part number match is unchanged: a trimmed prefix `like`. Ordering stays by shipper number descending, then by item number.

The manager methods that delegate to the DAO need checking so the value flows through as a type. In the existing warehouse manager test, the two shippers were created for the same part with type "M". The test should therefore assert that both the count and the list size by part number with "M" are 2.